In AdGeneratorService, the helper that pins a view to the bottom of a layout spells out the fully qualified android.view.View type in its signature. The rest of the file uses imported short names, so this one stands out. Make it consistent and easier to read, with no change in behaviour.

addAtBottom takes a RelativeLayout, a view typed as android.view.View, and DisplayMetrics. It builds RelativeLayout.LayoutParams that are the full screen width and bannerHeight high, then aligns them to the parent bottom. The other Android types it uses, such as ViewGroup, Button and ImageButton, are imported and written by short name. View is the exception, and I see nothing that forces the long form. Nothing in the file seems to declare a class named View that would clash with it, although I should confirm that before relying on it.

The fix is to import android.view.View next to the existing android.view imports and write View in the parameter. The method's signature and behaviour stay exactly the same, so callers and any subclasses need no change. A test adds little here. Compiling the project is enough, as long as no other View type ends up shadowing the import.